Several receipt-building methods in ReceiptFragment call getTransactionItems() on the result object and then throw the return value away. These leftover statements do nothing useful and mislead readers into thinking transaction items are used when the receipt is built. Remove these dead calls so the code says what it actually does. Receipt output must stay exactly the same.

In three places in ReceiptFragment, the code pulls the payment list and the Transaction out of the detail result, then calls getResult().getTransactionItems() as a bare statement and discards the result. Nothing in the surrounding lines reads transaction items afterwards, so the call is dead. It is probably left over from earlier work. The same kind of leftover shows up in AddRecipientMultiRemcoFragment, where recipient.getType() is called inside the null check and its value is ignored. I'm cleaning both up together so readers stop looking for a use that isn't there.

The one real question is whether getTransactionItems() does anything beyond returning a field, such as lazy initialisation. If it did, dropping the call could change behaviour. I'll check the model class before deleting. I'm not adding a local variable or a comment, because no code consumes the items. The currency-matching loops and the comments above them describing the else-if and null-currency cases stay untouched. This is a cleanup, not a fix for those. Rather than a new test, I'll confirm by rendering each affected receipt variant before and after and checking that the output is the same.